The menu adapters take rows from the Credential model, but its fields are named user, password and remember. In these rows they hold a menu label, an optional setting value and an enabled/grayed flag. The misleading names make every adapter read like it handles login data. Fields and comments should carry names that match how the rows are used, and on-screen behavior must not change.

Right now SetCameraAdapter checks cred.password.length() > 0. A non-empty value inflates setting_menu_list and fills TextViewVal with "- " plus the value. An empty value inflates single_list, and TextViewVal is never looked up. TextViewItem gets cred.user, and when cred.remember is false the label is grayed through SetCameraActivity.resolveColor with DKGRAY. The code is correct. The trouble is only the names, which suggest secrets where the rows hold menu labels and setting values. Several sibling adapters (SelectMenuAdapter, MenuListAdapter, MenuListMeasureAdapter, SetAppLinkAdapter, OthersMenuAdapter) read the same fields, so I'm renaming the fields themselves to label, value and enabled. Adding accessors on top would leave the old names in place.

Behavior must stay the same. The empty-versus-non-empty branch, the "- " prefix, and graying only when the flag is false all carry over as they are. Comments mentioning password or remember get reworded. A null value still throws on length(), as before. The Credential class, and every place that builds these objects, probably still needs a look so the constructor arguments map onto the new names in the right order. A rendering test should pin down both layouts, the "- ab" text, and the gray color for disabled rows.